In the backend photo fetch loop, the page response is held in a variable called `temp`. The name says nothing about what it holds, which makes the paging code harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the do-loop of FetchBackendPhotosOnSubs, each page comes from withRetry around evsatroService.getPhotoOperations(...), with .blockingGet() called on the result, and is stored in `temp`. The next line reads `temp.embedded?.operations?.toList()` to get the operations. The name `temp` hides that this is the whole DTO for one page of photo operations. Readers have to look at the call to work out its type, and that is awkward in a loop where the disposal check and offset paging sit right next to it.

I'll rename it to `operationListDto`, which reflects the DTO it holds and sets it apart from the derived `operations` list. The variable is local and is used only in its declaration and in the `operations` assignment, so those two spots are all that change. Nothing else in the file or project refers to it. There is no behavioural change, so no new test is needed beyond the existing fetch tests still passing.